The bookshelf fragment builds its view incorrectly. It hands its own container back as the fragment's view instead of its own inflated layout. Its shelf pager registers page fragments with the host's fragment manager rather than its own. This probably breaks display or state when the bookshelf is shown or recreated. The bookshelf should own its layout and its nested pages.

Right now onCreateView inflates fg_bookshelf with attachToRoot true. So inflate returns the container, and that container is what the method returns as the fragment's view. The findViewById lookups for pagerBookShelf and bookshelf_arrow happen to work because the layout sits inside it. But the fragment manager then tries to add the container to itself, which probably fails or misbehaves. I switch to attachToRoot false so inflate returns the layout itself, and I let the fragment manager attach it. The lookups then run on the real fragment root. The existing comment describes the old behaviour, so it has to be rewritten.

ShelfPagerAdapter is built with getFragmentManager. Its page fragments are nested inside this fragment, so they belong to getChildFragmentManager. That way they follow this fragment's lifecycle and don't collide with the host's fragments. A test should check that the returned view is the inflated layout rather than the container. It should also check that the pages survive the bookshelf being detached and re-attached.